When the image view has padding, fitting the image to the view uses a space larger than the visible area, so the image is sized and placed wrongly. Refitting after a zoom also keeps the old zoom level. Fitting should use only the area inside the padding and always start unzoomed.

Right now fitImageToView adds the left/right and top/bottom padding to getWidth() and getHeight(). getWidth() already includes padding, so this inflates the drawable area instead of shrinking it. Whatever uses viewWidth and viewHeight after that, probably the minScale for covering the crop box and the centering, works from the wrong size whenever padding is non-zero. The fix is to subtract the padding so viewWidth and viewHeight describe the content area. With subtraction, the existing check that returns early when either value is below zero now means something real: padding larger than the view stops the fit instead of running with a negative size.

The method already replaces imageMatrix with a fresh Matrix to discard earlier pan and zoom. However, the scale field keeps its old value, so later zoom math probably starts from a stale factor. I will reset scale to 1f next to the new matrix so the two stay consistent. Tests should cover three things: with padding set, the fitted image fills the content box and not the whole view; when padding exceeds the size, nothing is fitted; and after zooming, refitting leaves scale at 1.